The horoscope tab's signs screen cannot be injected today. The app component registers no injector factory for HoroscopeSignsFragment, so opening the tab leaves the fragment without its presenter. That presenter should load the page's signs, open a reading when a sign is tapped, and show the shimmer and retry states. The screen should be wired like the other fragments. It should get a presenter built from the page data, the screen navigator and a single shared interstitial-ad state, so the horoscope tab works end to end.

The hand-written component builds each screen's injector in a named part, such as video and consent, and records it in the factories map that the returned injector map is built from. Nothing in it mentions HoroscopeSignsFragment. No pages part exists, and InterstitialAdState is never constructed. So when the fragment asks for its AndroidInjector, nothing is registered for its class, and its presenter never gets set.

I am adding a pages part that follows the existing pattern. InterstitialAdState should be one instance for the whole app, so I wrap it in DoubleCheck.provider. Its constructor takes a new AdPlacementIdProvider, schedulerProvider.get() and a new ReactiveAdmobAdInterstitial. Those two collaborators are empty classes for now, so constructing them directly is enough. The fragment factory follows the other factories. It checks the instance for null, then builds a HoroscopePresenter from a HoroscopeSignsRepository over pageDataRepositoryProvider, screenNavigatorProvider and the shared ad state. It runs that presenter through injectHuubAbsFragmentPresenter and hands it to HoroscopeSignsModule.provideHoroscopeSignsPresenter along with the context. The result is cast to FireworkTvPresenterWrapper, which is the type injectHuubAbsFragment takes. That cast is unchecked, so I should confirm what the module's method really returns.

Alongside this, InterstitialAdState now observes on schedulerProvider.mainThread() and reads isDebugOverride and isTesting as properties. Those members probably have to exist in that form. A test should pin down three things: the factories map contains HoroscopeSignsFragment, injecting the fragment sets a presenter on it, and two injections share the same InterstitialAdState instance.